InputAction, the zero-argument action that checks snapshot ownership, marks the input mode ready, or records a range start depending on its kind, is written against a set of short, unclear type and helper names. These are its callable interface and entry method, the equality check, the map and pair used for the "ime_mode_ready" event, the unit return value, and the mutable reference it writes into. The surrounding code is moving to the plain Kotlin runtime types, so this class should speak the same vocabulary. The goal is for callers to treat it as an ordinary Kotlin zero-argument function, with its behaviour unchanged.

Today InputAction implements kb.a and exposes its body through a(). It compares snapshots with lb.m_2.a, builds the tracking payload with xa.y_2.V over wa.f_2 pairs, returns wa.m_2.a from its non-boolean branches, and casts its second field to lb.x_2 before writing a range start into it. None of these names says what it is. Neighbouring classes are switching to Function0, Function2, CoroutineScope and Unit. One example is ChineseInputHandler, which now casts engine state to Function0. So any caller that expects a standard Function0 cannot use this action directly.

I want each unclear reference replaced by the standard type it evidently plays the role of. The class implements kotlin.jvm.functions.Function0, and the overridden method becomes invoke(). The snapshot check uses Intrinsics.areEqual, which handles nulls on either side. That matters because ownedSnapshot may return null, and the result must stay false whenever connection, sequence or snapshot differ. The event payload becomes MapsKt.mapOf over kotlin.Pair entries, with the same three keys: "preferred_mode", "actual_panel" and "display_reason". Both non-boolean branches return Unit.INSTANCE. The range-start holder is cast to Ref.IntRef. I considered adding local wrapper names with clearer meanings, but that would only add a second vocabulary while the rest of the code converges on the runtime's own types.

Some things I am leaving as they are. The connectionSupplier.a() and sequenceSupplier.a() calls stay, and so does the write to ref.h. Whether those members line up with the types the suppliers and the reference really are probably needs a look once the other files settle. The same goes for the comment saying the ref is set to null, which sits oddly with an integer holder. Anything that calls a() on an InputAction has to move to invoke().

A test should pin down three things. Kind 0 returns true only when the connection, the sequence and an equal owned snapshot all match, including when both snapshots are null. Kind 1 tracks "ime_mode_ready" with exactly those three map entries and "keys" or "voice" as the source. Other kinds leave the ref untouched when there is no done result. Both of the last two return Unit.